The subpage navigation transition spells out the fully qualified offset type every time it defines a slide spec. That makes the animation code noisy and harder to scan than the rest of the file, which uses short imported names. It should read consistently, with behaviour unchanged.

Right now `subpageNavTransition` builds two tween specs, `enterSlide` at 320 ms and `exitSlide` at 280 ms, both with `FastOutSlowInEasing`. Each one writes out the generic argument as `androidx.compose.ui.unit.IntOffset`. Every other Compose symbol here comes in through imports (`tween`, `slideInHorizontally`, `fadeOut` and so on), so these two inline package paths are the odd ones out. They make the short function look busier than it is.

The simplest fix is to import `IntOffset` alongside the other animation imports and use the short name in both specs. I could instead drop the explicit type argument and let inference work it out from `slideInHorizontally`. But the specs are stored in vals before use, so the type argument is still needed, and keeping it is clearer anyway. Durations, easing, the fifth-width enter offset and the forward/back logic all stay as they are, so this is a compile-level cleanup only. The existing build and any transition tests should pass unchanged.